The step indicator is broken in three ways. The progress dots are drawn with their width and height swapped: each is 2 units wide and dotWidth tall, when it should be a short horizontal bar dotWidth wide and 2 high. The icon drawn next to the dots keeps its painter in a variable of the wrong type, so the code does not build. When the background job is cancelled, the waiting continuation should resume with a failure carrying the cancellation exception, but it does not. All three need fixing so the component builds, looks right and handles cancellation properly.

In drawDots, the loop builds each dot's modifier as height(width(resultModifier, 2.0F), dotWidth). That fixes the width at 2 and sets the height to dotWidth, which is the wrong way round for a row of horizontal segments. The fix is to swap the calls so height is 2.0F and width is dotWidth. I leave the loop bounds and the colour choice alone, including the rule that the current dot wins over the filled colour. Only the size changes.

In the item composable, painterResource returns a painter, and that value is passed straight to IconComponents.Icon. Storing it as a TextStyle is a type error. I type the local as Painter and add the import for androidx.compose.ui.graphics.painter.Painter. The icon tint, padding and size stay as they are.

In the dispatch path, when backgroundJob is non-null and not active, the code passes ResultKt.throwOnFailure(getCancellationException()) to resumeWith. throwOnFailure expects a value that is already a result, not a raw exception, so this probably never builds a failure the continuation can see. ResultKt.createFailure wraps the exception in a failed result, so resumeWith resumes the continuation exceptionally. The other branch, which reads dispatchedContinuation.Q and the context, stays as it is.

Tests should check three things. A dot measures dotWidth wide and 2 high. The icon renders with its painter. A cancelled job makes the continuation resume with the job's cancellation exception, not a value.